The store field `version` actually holds the selected language index. The name misleads anyone reading the persistence code, the MIDlet or the tests. Rename it so it says what it holds, keeping behaviour and the saved record layout unchanged.

Today BirthdayStore has a public int `version`, commented as "Language index". It is read first from the record stream and written first back to it. BranoLio copies it into its own `languageIndex` at launch and copies it back in returnToMain. refreshDisplay passes it to dayNames and astroSigns, and LanguageList.fillItems takes a parameter named `version` as well. The tests assert on `midlet.store.version` after choosing a language, which makes it look like a data-format version. I rename the field, and the fillItems parameter, to `languageIndex` everywhere. I considered adding a new field, but a rename is cleaner. The readInt/writeInt order has to stay exactly as it is, so existing record stores still load.

Because the field is public, every reference has to change at once: the store's read and save, BranoLio's launch copy, its returnToMain copy, the refreshDisplay calls, the langueCommand branch and the comment about the copy. In the test, the two assertions become `store.languageIndex`. They should still check that picking index 6, or confirming the default list selection, yields 6 or 2 respectively. They also still check that the day label and age suffix follow the chosen language.